The empty-state provider for the contact list no longer lines up with the reworked contact-list data and representer. It takes a nullable representer even though its only caller always passes one. It also reads a list-mode field when deciding which text to show for an empty RCS contact list. The provider should compile and behave correctly against the current model.

ContactsEmptyStateProvider hands its representer to ContactsProviderBase as a nullable ContactListRepresenter. In the helper, it is always built from a freshly constructed ContactListRepresenter, so the nullability adds nothing and probably forces null handling. I make the parameter non-null. The capabilities cache stays nullable. ContactsProviderBase probably needs its constructor signature checked to match. When the filter is ContactChannel.RCS, the code switches on representer.contactListData.listMode. That field is being replaced, and the equivalent value is now exposed as category, so I read that instead.

The when block has only an else branch, which always yields contacts_you_have_no_joyn_contacts, so the rename does not change the text. I keep the when rather than collapsing it, because the comment presents it as a mapping from list mode to text. A test should pin down that an empty RCS-filtered list still produces that string. It should also check that the secondary-mode NAB-sync branch still takes precedence.